Clicking the install button on several CurseForge rows in quick succession should install every one of them, not just one. Also, the known-incompatibility warning should appear whichever mod of an incompatible pair is installed second, not only in one direction.

The quick-install test clicks the button only at row(0) on the CurseForge list and waits for that single row to switch to ✖. A user who clicks rows 0, 2 and 4 back to back expects three installs. I probably need to check how the row button starts an install while another is still running, because a shared busy state or a single pending job could drop the later clicks. The fix should let each click run its own install and update its own row. I will leave the Modrinth install-then-remove path unchanged.

The test should click all three rows before waiting, then wait for "Installed! Restart to apply" and for ✖ at (490,84), (490,172) and (490,260). That shows each row's state is tracked on its own. Separately, the conflict scan test should cover the reverse lookup: with an OptiFine jar present, scanning Iris must still warn "installed 'OptiFine' - known incompatibility".